The identity upload form's binding fields carry names that don't match what they hold. For example, the present-address picker is called selectRelation and the first name sits in inputEmail. This makes the form hard to read and easy to wire wrongly. The view fields should be named for their content.

ValueArrayUpdater is the callback that takes the String[] chosen in the place picker. It writes that array into formBinding.selectRelation, and it skips the write when the binding is null. The address picker is really the present-address field, so the name misleads anyone reading the callback. The same mismatch runs through the form. ApplyClickListener reads gender from selectOccupation and the ID number from inputAddress, and updateView puts the first name into inputEmail. The underlying cause is that the IdentityUploadBinding field names don't describe their views. The fix is to rename the binding fields and update every reference, not to add comments mapping old names to new ones.

In this class only the field reference and the doc comment change. The null-binding guard and the String[] cast stay as they are. Other call sites probably need updating too: ApplyClickListener, updateView in PersonalInfoFragment, the layout ids, and LoanFormTest. One thing needs care. Some old names, such as selectEducation and selectPurpose, come back as names for different views, so each use has to be remapped and not searched-and-replaced. The test should pin down that picking Metro Manila, Quezon City and Poblacion ends up in selectPresentAddress.getValueArray().